The property-change observers in the home screens switch on raw integers such as 22, 66 and 68, and the view models call notifyPropertyChanged with bare numbers as well. These ids are generated by data binding and shift whenever a bindable property is added or renamed. When that happens, callbacks quietly stop firing or fire on the wrong property, for example the Save button state or the settings error message. Both sides should refer to properties by name, so that the ids stay correct as the model evolves and the code reads clearly.

Right now HomeSettingsFragment's vmObserver casts the observable to HomeSettingsVmContract.ViewModel and switches on the parameter `i`. Case 22 stands for btnSaveEnabled, 66 for error and 68 for errorObtainSettings, and only trailing comments say which is which. HomeSettingsViewModel uses the same kind of literals when it raises changes, for example 68 in setErrorObtainSettings, and a comment there warns that both sides have to change together. The root problem is that these numbers are just a snapshot of the generated BR class. Any new @Bindable in the module can renumber them, and nothing catches a mismatch, so a stale number makes the branch dead or makes it fire on the wrong property.

The fix is to import ru.velvebex.mh.BR and use BR.btnSaveEnabled, BR.error and BR.errorObtainSettings directly. BR fields are compile-time constants, so they are valid as switch labels. A local constants class would just move the drift somewhere else, so generated names are the better choice. I'm also renaming `i` to `propertyId` and the `view12` lambda parameters to `v`, because those names are unclear. The behaviour of each branch stays exactly the same. The same change is needed in the view model's notifyPropertyChanged calls and in the other observers: HomeSearchActivity, HomeSearchFragment and HomeFormFragment. HomeFormFragment also has raw request codes 1001 to 1003, and those should use the constants on HomeFormVmContract.ViewModel. Any other callers passing raw ids still need a look.

For edge cases: ids that no case handles are still ignored. For each branch, the BR name must match the getter the view model exposes as @Bindable. If it doesn't, compilation fails, which is what we want. A test should drive the view model's setters, such as setBtnSaveEnabled and setErrorObtainSettings, and assert that the registered callback receives the matching BR id and that the fragment reacts.